Several composable content lambdas cast their first argument to a BoxScope taken from a local `layout` package instead of the Compose foundation `androidx.compose.foundation.layout.BoxScope`. The cast should target the real Compose BoxScope so these Box content blocks receive the scope type Compose actually passes.

In EditFavoriteContent, case 0 of invoke casts `first` to `layout.BoxScope`, which comes from an import of a project-local package. The scope Compose hands to a Box content lambda is probably the foundation BoxScope, so this cast is likely to fail at runtime or at least not line up with what the rest of the Compose code expects. The same pattern appears in AddFavoriteScaffold, ContestWaysContent, ContactComposeLambda and DescriptionContent, whose imports use `layout.BoxScope` or `app.layout.BoxScope`, so they all need the same fix.

I'll drop the local import and write the fully qualified `androidx.compose.foundation.layout.BoxScope` in the declaration and the cast. I'm not adding a new import because another type with the same simple name might still be referenced nearby, and the qualified name avoids any clash. In each file the other imports stay, and the composer and flags handling is left alone. I still need to check the unshown files that use the same pattern. A test should render each affected screen's Box content and confirm invoke runs without a ClassCastException.